The launcher-shortcut test in the Setup tests checks each shortcut's label against whatever a Setup helper returns. That makes the check circular: if the helper produced a wrong label, the test would still pass. The test should instead pin the labels a user actually sees on the home screen: "Data On", "Data Off" and "Data Toggle" for ON, OFF and TOGGLE. While at it, the tap-a-preference helper and the install-shortcut broadcast check are wordier than they need to be and should read more plainly. Behaviour must stay the same.

Right now `launcherShortcutListGetsEachShortcut` loops over the keys ON, OFF and TOGGLE. For each one it builds an ACTION_CREATE_SHORTCUT intent aimed at the CREATE_ alias and checks that the alias activity finishes with RESULT_OK. It then compares EXTRA_SHORTCUT_NAME against `Setup.getShortcutDefaultName("CREATE_" + key)`. That last comparison only proves the code agrees with itself. A typo or a swapped label in the production mapping would go unnoticed, and the label is the very thing the user sees in the launcher.

I'll pair each key with its expected label. Two parallel arrays, names and keys, indexed by one counter, keep it compact, and the key order matches the label order: "Data On", "Data Off", "Data Toggle". A map would also work, but a literal array with an index is simpler for three entries. It also keeps the existing per-key assertions on the shortcut intent's action, "com.jalrero.dataswitchpro." + key, unchanged. The helper itself stays in Setup because other code may still use it. The test just stops depending on it.

The `click` helper currently takes the ListView and the PreferenceScreen into separate locals and looks up the preference through the screen. The activity's own `findPreference` gives the same preference, and so the same order, so I can call `performItemClick` in one line. Then I can drop the PreferenceScreen and ListView imports, since nothing else in the file appears to use them. I'll add a short doc comment saying that this taps the row the way a user does, which explains why it goes through the list rather than calling the preference directly. The looper idle and the return of the latest AlertDialog stay as they are.

In the broadcast test, the list of sent intents is only ever read at index 1. Naming that element `install` makes it clear the checks are on the INSTALL_SHORTCUT broadcast. The broadcast order has already been asserted as uninstall then install, so index 1 is safe there. The checks on the name "Mobile", the inner intent's action and the target component class stay the same.

What the test should pin down: each CREATE_ alias returns RESULT_OK and finishes, its shortcut carries the literal user-facing label, and the inner intent has the matching action. If the labels in Setup change on purpose, this test has to be updated too, which is the point.